In drawBitmapAt, the two local rectangles are called rect and rect2, so a reader cannot tell which one is the source region and which is the destination. They should be named for their roles so the method reads clearly. Drawing behaviour must stay exactly the same.

drawBitmapAt builds two Rects. One comes from sx and sy, sized w by h, and is the source region. The other comes from startX and startY, also w by h, and is where the bitmap lands. Only the second one reaches canvas.drawBitmap, and the source argument is null, so the whole bitmap is scaled into the destination. The doc comment already says the sx/sy rect is built but not passed. The generic names rect and rect2 hide all of this. I'm renaming them to src and dest, which matches the order drawBitmap expects, and I'm applying the same rename in QuadOverlay.drawPart, where the code follows the same pattern.

I'm not changing the null source argument. Passing src would change what gets drawn, and that belongs in its own decision. A test only needs to pin down the unchanged result: the whole bitmap drawn into the rectangle at startX, startY, sized w by h, for any values of sx and sy.